The dashboard screen and its neighbours are hard to read because of misspelled and misleading names. The manager check helper is spelled `isMananger`, and the dashboard messages call is `loadCurrentDashbaordMessages`. Locals such as `logoutIntnet`, `approveIntnet`, `linearlayoutManagr` and `statusLable` carry typos too. The RecyclerView that lists company messages is called `holidayDetails`, which suggests it shows holidays. I want these names spelled correctly and describing what they hold, consistently across the activities that share them. Nothing the user sees or the server receives should change.

On the dashboard, a RecyclerView is bound to `R.id.holidayDetails` and kept in a field of the same name. The only thing the code ever puts in it is a `MessageAdapter` with the company's current messages, fetched through `MessageService.loadCurrentDashbaordMessages`. The label that goes with the manager-only attendance grid is `statusLable`. The manager gate is `SharedPreferencesUtil.isMananger`. The navigation handler builds `logoutIntnet` and `approveIntnet`, and `hideItem` uses a snake-case `nav_Menu`. None of this is a bug, but the names mislead or look careless. The holiday name is the worst of them, because anyone reading the message-loading code expects holiday data.

The fix is to rename, with no change in behaviour. In this file, the RecyclerView field becomes `messageDetails`, and so does the doc comment that names it. The label becomes `statusLabel`, and the layout manager local becomes `linearLayoutManager`. The menu local becomes `navMenu`, and the two intents become `logoutIntent` and `approveIntent`. Fields, locals and comments are free to rename, since nothing outside the class refers to them.

Some names reach into other files. `isMananger` lives in `SharedPreferencesUtil`, and the message call lives in the `MessageService` interface. Renaming those means changing the declarations and every caller in the same pass. The attendance and leave detail activities both call the manager check more than once, so each of those calls has to move together or the build breaks. While I'm in those activities, I'll fix their own `Recyler` fields and, where the same layout id is misnamed, use names that fit. In the message list that is `messageDetails`. In approve-leave it is `pendingLeaveDetails`, since that list shows pending leaves. The rest of the project still needs a search for any remaining callers.

I'm deliberately leaving the layout id `R.id.holidayDetails` alone, even though it has the same problem. It is probably shared by several layouts. Changing it would mean editing XML resources as well as every `@Bind`, for little gain, and it risks a silent mismatch if one layout is missed. Butter Knife binds by the id in the annotation, not by the field name, so renaming only the field is safe. I'm also not renaming misspelled class names like `AttandanceActivity` or `LeaveDetailActitivty`. Those probably appear in the manifest and in intents elsewhere, and that is a larger, riskier change than this cleanup. Misspelled model names such as `attendence` stay for the same reason.

There is one edge to check on the service rename. Retrofit takes the request path and method from the annotations on the interface method, not from its Java name. Renaming the method should therefore leave the HTTP request exactly the same, but I'll confirm the annotation stays unchanged. The manager check is a pure rename as well, so the code it gates keeps its current behaviour. The dashboard still shows the grid and label only for managers, and the attendance and leave screens still read the selected employee from the spinner for managers.

The main test is that the project compiles with no stale references to the old helper or service names. Beyond that, a check should confirm that a manager still sees the attendance grid and status label on the dashboard, and a non-manager does not. The message header should show when the list is non-empty and hide when it is empty. Logout should still return to the login screen and finish the dashboard.